When I upload photos while adding a return-visit report, the photo strip never updates. Also, an expired session doesn't log me out from this screen. The upload response uses result keys 1 for success and 4 for logout, so this screen should handle both.

After the picture upload, VisitAddAppointer checks resp.key. It treats 200 as success and builds the URL list for view.respUpdatePics. It treats 401 or 400 as a signal to send EventBusSend.sendMsgLogout. Any other key goes to the branch that shows the HTTP response message. The response reports success as key 1 and a logged-out session as key 4, so a good upload lands in the error branch and the view is never refreshed. I'll compare against 1 and 4 and update the comment to match. Probably other appointers use 1 and 4 as well, but I'd still check that before copying the pattern.

The success branch stays the same. A null or empty data list still passes an empty list to the view, and a null resp still returns early. A test should send key 1 with several URLs and assert that the list reaches respUpdatePics in server order. It should check that key 1 with no data passes an empty list. It should check that key 4 triggers the logout message.